The gesture password is kept in shared preferences exactly as it is drawn, so anyone who reads the stored "pattern" value sees the gesture itself. It should be kept only in a salted, hashed form. Gestures already saved by earlier versions must still unlock without users redrawing them.

Today the unlock screen compares the stored "pattern" string directly with the drawn input using equals, and the modify screen writes the confirmed gesture as-is. The modify screen will now save a "salt:hash" value, so the unlock check can no longer use plain equality. I'm routing it through the shared matchesPattern helper on MfrmModifyGesturePasswordActivity, so both screens agree on one format. That helper treats a value without a colon as a legacy plain gesture.

Rather than forcing users to reset, I rewrite the preference on a successful unlock. If the matched value has no colon, I store hashPattern(input) before calling getPTUserInfo, so legacy entries upgrade themselves. This depends on drawn gestures never containing a colon, which is probably true but worth checking. Other readers of "pattern" still need a look. Tests should pin down that a legacy value unlocks and is rewritten, a hashed value matches, wrong input fails, and two hashes of one gesture differ.